The main screen creates every tab's page as soon as it opens, even though only one tab is visible. Each hidden page still builds its view and starts its own work, which makes opening the main screen heavier than needed, and that matters most right after login. Only the tab being shown should be created, and each other tab should be created the first time the user switches to it.

Today `onCreate` builds the tab views and then runs one transaction that adds every fragment in `fragmentList` to `R.id.mainContent`, hides each one, and calls `commitNow`. After that, `selectTab` only toggles visibility: it shows the chosen fragment and hides the rest. So every tab fragment is attached, creates its view and probably starts its loading before the user has looked at it. I would rather defer that work than look at what each fragment does on creation, because that is spread over several classes and deferring covers all of them at once.

I plan to drop the up-front transaction and let `selectTab` handle attachment. For the chosen index, I add the fragment to `R.id.mainContent` if `isAdded()` is false, and show it otherwise. For every other index, I hide the fragment only if it is already added, since a fragment that was never added has no view to hide. The `index == currentTab` early return stays as it is. The desktop shortcut that passes position 2 now leads to only the class tab being added. I have not changed how fragments come back after the activity is recreated, and that still needs a look. A test should log a teacher in, reach `MainActivity`, and confirm that the main screen comes up with the user info loaded.